The history screen's column body builds its recomposition check with a local variable that holds a fixed value, 2, used only as the "unchanged" marker when the column scope is compared. It reads like real state but isn't. Make the literal value visible at its one use so the skip logic is easier to follow, with no change in behaviour.

Right now `notSameFlag` is set to 2 just before the column body and is never reassigned. Its only use is inside the nested skip check, where `comp.changed(columnScope)` chooses between 4 and `notSameFlag`, and the result is masked with 0x5b and XORed with 0x12. The outer condition on `contentChanged` already writes its 2 as a literal, so the named local looks like it carries some state of its own. That makes the reader track a value that never varies.

I'll drop the local and put 2 directly in the ternary, to match the outer check. I'm not adding a named constant. These changed-flag encodings appear as bare literals everywhere else nearby, so one named value would stand out. The skip logic keeps exactly the same results: `TopBars.TopAppBar` and the card modifier built from `columnScope.align` still run under the same condition. A test only needs to confirm the history screen still recomposes and skips the same way. Related cleanups elsewhere probably follow the same pattern and still need a look.